Several tests in the contacts test class repeat the same long line to hand the contact picker's result back to the compose screen. Each one rebuilds the picker intent with its class set, then forwards the shadow's result code and result intent to the compose activity. The copies make the tests harder to read, and if that hand-off ever needs to change it has to be fixed in every place. I want that step written once and reused, so each test simply says "return the picker's result to the compose screen", and the assertions do not change.

Right now each test that opens the contact picker (an ExplorarContactosMensajeria) from a compose screen (a MensajeEnviar) contains the same statement. It calls shadowOf(e).receiveResult, passing x.getIntent().setClass(e, ExplorarContactosMensajeria.class), then shadowOf(x).getResultCode() and shadowOf(x).getResultIntent(). That statement appears four times in this class. After it, the tests check the compose screen: the count suffix on txtAgregarContacto, the descriptive text, or what gets sent.

This is not a bug. It is repeated boilerplate. The statement is long and is always the same apart from the two activities it works on. It is also the only place where the tests model the Activity result round trip, so it should be named and kept in one spot.

I'll add a small static helper next to the other static helpers in the class, such as buscar and the row-formatting one that returns s.toString(). It will take the compose activity and the picker, in that order, and its body will be exactly the statement it replaces. A short doc comment will say it hands the picker's result back to the compose screen that opened it. Making it static and package-visible matches buscar. Other test classes in the package could then call it the way this class already calls MensajeResponderTest.enviar, but whether any of them should is a separate question. I'm keeping that out of this change.

I also considered a helper that does the clicks too: pressing btnAgregarContactosMensajeria and then returning the result. That doesn't fit every test. One test asserts x.isFinishing() between the click and the hand-off. Another reads dataContactosResult from the result intent before returning it. Keeping the helper to just the hand-off lets those in-between assertions stay where they are.

The behaviour has to stay the same. The helper still calls setClass on the picker's own intent, which changes that intent in place just as before. It still reads the result code and result intent at the moment it is called. Every call site already has e and x in scope under those names, so each replacement is a direct swap. No other file needs to change, and none of the assertions move.

No new test is needed, because the existing tests cover the helper. The checks for the " (3)" and " (1)" suffixes, the "1° Secundaria B" descriptive text, the empty descriptive text, and the "Sobre Mateo" subject reaching the recipient all depend on the result arriving correctly. If they still pass after the swap, the helper does exactly what the inline statement did.